In the "me" screen's click handler, the service-phone branch builds its call intent in a variable with the meaningless name intent1. Give it a name that says what it is for, so the branch reads clearly. Dialing behavior must not change.

In onClick, the R.id.re_me_service case creates an Intent held in a variable called intent1. It sets the action string "android.intent.action.CALL" and the data Uri.parse("tel:" + servicePhone), then passes it to the fragment's own startActivity. The comment above it already explains that ACTION_CALL dials directly and needs the CALL_PHONE permission. The name intent1 says nothing about purpose and suggests there are numbered siblings. I'm renaming it to callIntent, which matches what it does.

This is only a rename inside the case block. The action string, the tel: URI, the startActivity call and the break all stay as they are, and the comment stays in place. I'm deliberately not swapping the raw string for Intent.ACTION_CALL and not switching to ACTION_DIAL here, because either would change behavior or scope. Java case labels share the switch's scope, so I still need to check that no other case in the switch already declares callIntent. Beyond that, nothing new needs a test; existing behavior should hold.